Several Robolectric test classes each sign Jane in by hand in their setup. They drive the password screen, type the password, press OK, wait for it to finish and check which activity starts next. SettingsTest and MainScreenTest each keep their own private sign-in helper as well. The copies drift and make every test harder to read. The tests should share one sign-in step that returns the intent the password screen produces.

Today PagesTest's @Before builds a PasswordActivity with an "email" extra of JANE. It sets the password EditText to "Welcome1", clicks buttonOk and idles until the activity is finishing. It then asserts that the next started activity is MainActivity. PushTest has the same block word for word. SettingsTest and MainScreenTest each wrap a similar flow in a private static signIn. So four test classes each know how the password screen is wired, and any change to that screen means editing all of them.

I'll move this into TestHost, which already offers start and idleUntil, as a signIn(email, password) that returns the next started Intent. That lets PagesTest keep its assertion that sign-in leads to MainActivity, and lets the other tests feed the intent into start. Returning the intent rather than the activity is what SettingsTest needs, because a new user lands on SelectLangLocActivity. The shared helper must still wait until the screen is finishing before it reads the next activity, or the intent could be missing. After the switch, PagesTest no longer needs the EditText and PasswordActivity imports. The token read from the last "GetLanguages" request should still work, assuming the shared helper drives the same requests. The existing tests are enough to show the helper behaves the same way.